Two problems with the network layer. API calls still go to plain http root URLs when they should use https. And a reply that is not the expected encrypted JSON, such as an HTML page, throws on the main thread instead of reaching the listener's onFailure. Both should be fixed.

Right now `CommonJsonCallback.onResponse` posts a runnable that calls `response.body().string()` on the main thread, so an IOException raised there is not routed to `onFailure`. `handleResponse` also builds the `JSONObject`, reads `info` and decrypts it before its try block. An HTML body therefore escapes as an uncaught exception. I'll read the body on OkHttp's thread and send IOException to `onFailure`. I'll also move the parsing and decryption inside the try, so the existing catch-all reports them as OTHER_ERROR. The CommonModel re-parse in the JsonSyntaxException branch needs its own guard and should fall back to the parse message. `WEB_ROOT_URL` and `ROOT_URL` switch to https.

For tests, the SMS round trip should raise the test server's "https" counter by exactly one. Posting to `USER_AGREEMENT_URL`, which returns HTML, should give a failure with code -3 rather than a crash.